The yearly report lacks a way to show its key months. The report data already carries them, but nothing on screen lists them, so users miss the month-by-month highlights. Each key month should appear on its own line with its month branch followed by 月, its stem-branch pair, a middle dot and its grade, then a full-width colon and the summary when there is one. Entries that are not proper month records should still show as plain text, and empty entries should be skipped.

This content lambda switches on its kind and today captures only a state holder, a SubscriptionViewModel and an onSelect callback, all final and set by one constructor. Each existing kind reads the change flags, runs its body when composer.P says to, and otherwise calls composer.S(). The key months need none of those captures, only the YearlyReportDto. So I plan to add a report field and a second constructor that takes just the kind and the report, setting the other three fields to null. The existing constructor then sets the report to null. Adding the body as another case here keeps it next to the other small text bodies, so I don't need a whole new class for one column of lines.

The body loops over report.keyMonths. I treat the entries as Object rather than trusting their type. A YearlyReportMonthDto gets the formatted line, built from monthZhi, ganZhi, grade and a trimmed summary. When the summary is null or blank after trimming, the colon is dropped so no line ends in a bare separator. Any other non-null entry is shown through String.valueOf, and null entries are skipped. Every line uses the same text call at size 14 with line height 21, and like the other cases it calls composer.S() when composition is skipped.

Wherever the yearly report screen builds its content, it still needs to pass this lambda. A test should pin down the line text with and without a summary, including a whitespace-only summary. It should also check that a non-DTO entry renders as its string and that a null entry produces no line.